When a quiz ends, the counter labels for question number, correct answers and wrong answers are not refreshed with the final tally. The results screen can disagree with the result counts shown next to them. After the last answer, these labels should show the finished totals, for example "Intrebarea 6/6", "Corecte: 6" and "Gresite: 0". The start-screen tests should cover app behaviour, not runtime internals.

Today `lambda103` (finishQuiz) decides pass or fail from `wrong` and `secondsLeft`. For a numbered questionnaire it stores "admis" or "respins" in TinyDB1, then resets `position`, updates the exam clocks and recolours the grid. It never refreshes the counter labels, so they keep whatever the last per-question update left. I want finishQuiz to call `showCounters` itself, before `position` is reset to 0, rather than patch each caller. The arguments are the answered count (`correct` plus `wrong`), the size of `questionOrder` as the total, and the two globals. This also covers a quiz that ends on the timer with unanswered questions, where the answered count is below the total. I'll update the doc comment to match. In QuizTest, after a perfect run, I'll assert that `lblQNumber`, `lblCorrect` and `lblWrong` together read "Intrebarea 6/6 Corecte: 6 Gresite: 0".

While I'm in the tests, `yailPrimitivesCheckTheirArguments` in StartTest probes runtime primitives through numbered literals such as `Lit1494` and `Lit203`. It doesn't describe start-screen behaviour and is probably brittle to changes in Screen1's literals. I'll delete it, and with it the `LList` and `Symbol` imports that only it uses.